When two of a player's possible five-card hands tie on the combination and its top kicker, the hand evaluator keeps whichever it finds first. It ignores the lower kickers. So it can keep a weaker five and award or split pots wrongly. Ties should be broken by all of the kickers.

Today the loop in CardAnalyzer builds each hand/board combination and calls bestCombination5. It then records in candidateKicker the single highest card that is not a winning card. The comparison against savedKicker only looks at rankImg of that one card. When two candidates share the combination and that top kicker, neither counts as better, so the first one found is kept. With Th Td Tc on board, Kd 3s comes before Kd 9d, so player 0 ends up with tens K 3 instead of tens K 9. Comparing kicker lists card by card would work, but I can encode them more cheaply. The non-winning cards never repeat a rank outside the winning set, so I set one bit per rank with 1 << rankImg. The larger integer then has the higher card at the first difference from the top down.

That means candidateKicker starts at 0 instead of -1, and the kickerRank local goes away. The comparison becomes a plain integer compare, which only works if savedKicker holds the same encoding, so how it is saved and initialised needs a look. In the tests, the trips case should award seat 0 alone. A second case should show both seats settling on A A Q T 9 and splitting.